In ColorFunctions, several argument-reading spots give the result of resolving an expression a generic local name, `obj`. This happens in the integer reader, the 0–1 float-to-0–255 reader and the colour-string lookup. The name says nothing about what the variable holds and reads poorly next to the surrounding code. Rename it to something more meaningful, with no change in behaviour.

Each of the three places calls `ExpressionUtil.resolveObject` on an argument expression with the current context. Each stores the result in a local called `obj` and then type-checks it. The integer helper returns `intValue()` for a Number. The scaled helper returns `Math.round(floatValue() * 255)` for a Number. The colour path takes the first argument as `colorStr` when it is a String. Every other case falls back to the default, or leaves `colorStr` null. Nothing about this logic is wrong. The complaint is only that `obj` is a vague name for what is really the resolved argument value.

I'll rename the local to `value` in all three spots and keep every expression and branch the same. That covers the `args.size() <= index` guard, the `instanceof` checks, the casts and the fallback values. The renamed variable is local to each block, so probably no other code depends on the old name, but a quick compile will confirm nothing else clashes with `value` in those scopes. I'm not touching the fully qualified `ExpressionUtil` reference or adding an import, to keep the change purely cosmetic. Existing tests should pass untouched. If any are missing, they should pin down a Number argument, a non-Number argument, an out-of-range index and a non-String colour argument.